In RecordsFragment, the SMS sent and delivered broadcast receivers name their onReceive parameters arg0 and arg1. These names say nothing about what the parameters are, so the code that reads the message id is harder to follow. They should have descriptive names, and behaviour must not change.

RecordsFragment registers two anonymous BroadcastReceivers, sentReceiver and deliveredReceiver. Each onReceive takes parameters called arg0 and arg1, and each reads the "mesajid" extra from arg1 with a default of -1 before switching on getResultCode(). With generic names, a reader has to remember the onReceive signature to know that arg1 is the Intent. I want to rename them to context and intent to match the BroadcastReceiver signature. The only use I need to update in each receiver is the getIntExtra call.

This is purely a rename. The extra key, the -1 default and the getResultCode() branches stay the same. Inside the anonymous classes, the new name context does not clash with anything that is used there, and arg0 was never read. I'm leaving the Turkish identifier mesajId and the key alone, because changing the key would have to match whatever puts it into the PendingIntent. No test should change: the sent and delivered status updates should behave exactly as before.